Several framework classes, including the scroll-view refresh header, refer to resources through imports like `R$id` and `R$layout` instead of the normal generated `R` class. The source should use the standard resource references so it builds cleanly against the module's own `R`, without changing runtime behavior.

Today `RefreshScrollViewHeader.initView` inflates `scrollview_header` through `R$layout` and finds `refresh_progress` through `R$id`, both imported as if they were top-level classes. The generated `R` class holds `layout` and `id` as nested classes. Written in source, `R$layout` probably does not resolve to them, and it reads oddly either way. The fix is to import `com.jallevio.client.framework.R` once and write `R.layout.scrollview_header` and `R.id.refresh_progress`. The resource names stay exactly the same, so the inflated layout and the `progressBar` lookup should behave as before.

I'm not adding separate imports for each nested class. A single `R` import matches normal Android style and covers any other resource kinds later. The same substitution is needed wherever the `R$...` form appears, such as `ShareAdapter`, `ExceptionEvent` and `CreateTimeAndAddressView`, so I'll search the project for remaining `R$` references. A test should build the module, inflate the header and confirm `progressBar` is non-null.